Several Robolectric test classes each start and stop the local API server themselves, using their own @Before and @After methods. They also each carry an identical private helper that reads a game's name from a row of an XListView. A new download test is about to need the same server setup too. The duplication invites drift: one copy can be changed and another forgotten. A forgotten stop can leave a server running between tests. The wanted outcome is that every test class gets a running server for each test, and reads row names, through shared test support, with each test checking the same things as before.

Right now the ranking fragment test keeps an ApiServer field. Its setUp starts it through AppTestSupport.startServer() and its tearDown calls server.stop(). It also defines a static nameAt(list, row). That helper asks the adapter for the view at row + 1, because the header view occupies position zero, and reads tv_gameDown_list_name. The search list and game list tests hold identical copies of both pieces, and the new download test would add a fourth. The logic is fine, but it lives in too many places.

The code already routes shared behaviour through AppTestSupport, with rows, pullDown, waitUntil, launchApp and openNext. So the row-name reader belongs there as rowName, keeping the same row + 1 offset so that row indices mean the same thing to callers. For the server, a JUnit rule is cleaner than a static start helper that each class must pair with its own stop. I'll make AppTestSupport.Server a rule that starts the ApiServer before each test and stops it after, even when the test fails. Classes can then declare it as a public final @Rule field. That matters for DownloadTest, which still needs its own @Before to launch the app. JUnit runs rules around @Before methods, so the server will be up by the time launchApp fires its first requests. This ordering is why a rule beats adding another @Before to a base class.

In this file, the old field, the lifecycle methods, the nameAt helper and the ApiServer and Before/After imports all go, replaced by the rule field. The three nameAt calls become AppTestSupport.rowName calls with unchanged indices. The TextView and View imports stay, because footer handling and the downNo check still use them. The same edits apply to the search and game list tests. AppTestSupport needs the new Server rule and rowName. startServer may become unused, which still needs a look. What the tests should pin down stays as it was: 荣耀战场 at row 0, 机甲风暴 at row 13 after the second page, and footer visibility flipping on short pages and after a refresh.